When no robot is found by the end of the scan period, the connection-status screen correctly shows "not found", but the parent's list of subscribed robots ends up changed or emptied. That list has to survive an empty scan, and an error arriving after the screen has closed must not crash the app.

`MikoUsersListAdapter` keeps the exact `ArrayList` it is built with as `mDataset`. It is probably handed the static `codeMasterSubscribedBot` list or a list tied to it. So whatever the adapter does to its data, probably through `updateData` when a scan finds nothing, also changes that shared list. The adapter should own its rows. Copying the incoming list in the constructor cuts that link. This is a smaller fix than tracking down every caller to pass in a copy. I still need to check that `updateData` does not have the same aliasing problem.

Two nearby issues get fixed too. `mAdapter` is static, so one fragment's adapter outlives that fragment and leaks into the next instance; it becomes an instance field. In `onError`, the `isAdded()` call throws its result away. A late error on a detached fragment then reaches `getResources()` and `getView()`, so it should return early. The test should let the scan period run out with no robot, check that the not-found layout shows, and check that `codeMasterSubscribedBot` still holds both bots.